Event-bus calls are spread across the app as direct calls on EventBus, including one unclear EventBus.a call. Posting, registering and unregistering should go through one consistent entry point used everywhere, so that bus behaviour can be managed in one place.

In this navigator, both live-room launch paths (the followed-list path and the general live-list path) start MainActivity and then post a TabEvent(0) directly on EventBus. That switches the main screen to tab 0 before the room opens on top. The same direct calls appear throughout the codebase: posts, and register/unregister pairs in dialogs and managers. In one place the call is EventBus.a, whose meaning is unclear. With the bus touched directly in so many spots, it has no single place to own its behaviour.

I'm routing every call site through an EventBusHelper with post, register and unregister, rather than patching only the odd call. Here only the two TabEvent(0) posts change. The order stays the same: startActivity first, then the tab event, then the clamped index lookup into UserSession.followLiveList or liveList. The Kotlin imports need updating as well. A test should check that launching either path still posts TabEvent(0) after starting the activity.